Collateral assets and their subtypes have no field-level revision history today. The only trail is the hand-built business history records. Auditors and support staff need to see how an asset's own attributes changed over time, and who changed them. The same is wanted for the subtypes: movable, deposit, security, other, receivable, bill-of-exchange, functional unit, and asset items such as construction rights. Each revision should capture the entity's own columns and its references to other entities. Related entities that do not have revision history must not be pulled into auditing, and no new audit tables should be needed for them.

CollateralAsset is a JOINED-inheritance entity on CMS_COLLATERAL_ASSET. It carries a custom @AuditedBusinessHistory pointing at CollateralAssetHistory, which is a separate business-history mechanism with its own entity. Nothing in the persistence layer records revisions of the row itself. The goal is to put the asset hierarchy under Hibernate Envers, so every insert, update and delete produces a revision of the entity's state.

Marking the class @Audited is the easy part. Envers then tries to audit every persistent property, and this class has many inverse collections. Among them are assetHistoryRecords, assetItems, collaterals, documents, valuations, valuationHistoryRecords, reductions, realizations and thirdPartyPledges. The two history collections, assetHistoryRecords and history, are both mapped by "entity". If left in, Envers would want the target entities audited too, or would build audit join tables for the many-to-many collections. For owned many-to-manys like insurances, that means a new audit join table. So I set targetAuditMode = RelationTargetAuditMode.NOT_AUDITED on the class. That lets to-one references such as collateralTypeSettings be stored by id without requiring CollateralSubtypeSettings to be audited. I also put @NotAudited on each to-many collection. The owning side of each of those relations lives in the other entity, or in a join table for CMS_COLLATERAL_ASSET_INSURANCES, so dropping them loses nothing about the asset's own columns. That includes the self-referencing collateralAsset collection mapped by parentCollateralAsset, because the parent link itself stays audited.

Another option would be to extend the existing @AuditedBusinessHistory approach and write more history columns by hand. That duplicates work per field and doesn't scale across the subtypes. Auditing every related entity instead would spread audit tables across documents, insurances, valuations and the partner classes, far beyond what's asked. NOT_AUDITED plus @NotAudited on collections keeps the scope to the asset tables.

With JOINED inheritance, Envers requires each audited subclass to be annotated consistently with the root. So MovableAsset, DepositAsset, SecurityAsset, OtherAsset, ReceivableAsset, BillOfExchangeAsset and FunctionalUnit each need the same class-level annotation. Their own inverse collections get @NotAudited as well: owners, blockages, subdebtors, bank accounts, avals, debtors, endorsements, shared-item links, property certificates and pledgers. FunctionalUnit's owned many-to-many migratedPropertyCertificates must also be excluded so no audit join table is needed. CollateralAssetItem and its subclasses, such as ConstructionRightREAI, get the same treatment, because items point back to the asset. There are probably further subclasses, for example in real estate, that need the same annotation, and I still need to check them all. A missed subclass will fail at bootstrap, or leave a gap in the subclass audit tables. The _AUD tables plus a revision table also need schema migrations, which belong in other files. I should check whether CSDynamicBaseEntity's inherited fields are picked up; if it is a mapped superclass, it probably needs @Audited too.

One edge case is the dual mapping of CollateralAssetHistory through both assetHistoryRecords and history. Both must be excluded, or Envers will complain that the history entity isn't audited. Another is that lazy collections on revision snapshots will simply be absent, and callers reading old revisions must not expect them.

Tests should start the persistence context, to prove the mapping is valid across the whole hierarchy. They should persist and update a CollateralAsset and at least one subclass, such as FunctionalUnit. Then they should assert that AuditReader returns the revisions with the changed scalar fields and the referenced ids intact. Finally, they should confirm that no audit tables are needed for Document, Insurance or CollateralAssetHistory.